The plugin reporting code in AdReporter no longer matches the ad-load SDK it builds against. It still refers to the ready-plugin download record and its fields by single-letter names (the type `f`, fields `a`, `c`, `d`, `h`), but the SDK now exposes descriptive names for them. The code has to build against the current SDK, and the reported load-result and plugin-status events must carry exactly the same keys and values as before. The fields should also read by what they mean, so the next person who touches the reporting can see what is being sent.

Both `reportLoadResult` and `reportPluginStatus` call `LightApp.getInstance().getReadyPlugin()`, which returns an `f`. When that is non-null, each method copies some of its fields into a HashMap under keys produced by `StringDecryptor.decryptToString` or `ByteDecoder.decode`. `reportLoadResult` copies `a`, `c`, `d` and `h`. `reportPluginStatus` copies `a`, `c` and `d`. In the current SDK the entity is `DownloadInfo2` and its fields are `priority`, `title`, `versionCode` and `expireTime`, so these references no longer match. It is unclear why the old names were single letters. What matters now is matching the SDK's current surface.

I am going to do a direct rename in place: swap the import and the declared type, and map `a`→`priority`, `c`→`title`, `d`→`versionCode`, `h`→`expireTime`. I considered a small adapter class that keeps the old accessors. I am not doing that because it would add a layer that only hides the SDK's own naming, and the other callers are being moved to the new names anyway. I will leave the encoded key expressions and their numeric arguments exactly as they are. The goal is for the event payload to stay byte-for-byte the same, only sourced from renamed fields. The field mapping probably follows declaration order, but I still need to check each pairing against the SDK's entity so that, for example, the version code is not sent under the title key.

Behaviour around edge cases does not change. The `downloadInfo != null` guard stays, so a missing plugin still sends no plugin fields. `String.valueOf` still turns a null `title` into "null", as it did before. `reportPluginStatus` still leaves out the expiry field. I am only renaming here, not changing which fields each event includes.

The same rename has to happen everywhere else the SDK types are used. `SdkInitManager` declares `f readyPlugin`, reads `readyPlugin.a` to pass into `getApplication`, and implements `b` with two `a(...)` methods. Those become `ReportManager2` with `getDataFrom` and `report`. Passing `priority` into `getApplication` looks odd and deserves a check against the SDK signature. `PluginManager.checkRemoteUpdate2` takes `a_2`, which becomes `LoadCallback`. Any further usages still need a search. A test should record the map each report method builds for a known ready plugin and confirm the keys and values are unchanged. It should also confirm that a null ready plugin adds no plugin fields.